The folder-update tip dialog for old users shows the public download path run straight into the opening parenthesis of the follow-up note, e.g. ".../Download(…)". This reads as a typo. The message should put a space before the parenthetical so it reads cleanly.

In AcyMain, when an old user's download folder is detected, a MessageDialog is shown. Its message is built by concatenating str_update_fold_find_old_user, MediaHelper.publicDownloadDir.getAbsolutePath(), an opening parenthesis, str_update_fold_other_info, MediaHelper.downloadDir, and a closing parenthesis. Nothing separates the absolute path from the "(", so the path and the note run together on screen. The title, the OK/Cancel labels, and the FolderUpdateClickListener attached through setOkButton do not need to change.

The smallest fix is to make the literal before the parenthetical a space followed by "(". I could move the whole sentence into a formatted string resource with placeholders, which would help localisation. That would mean editing every translated resource, though, and that is more than a spacing fix needs. The resource strings themselves probably have no trailing space, and that still needs a quick check so the fix does not produce a double space. A test could build the message and check that the path is followed by " (".